The list screens (benefits, agenda, spaces) and their tests rely on a states-wrapping RecyclerView adapter from the com.recyclerstates library. We want to move to the com.rockerhieu.rvadapter.states library so the loading, empty and error list views keep working on a maintained dependency.

Right now every list fragment builds a StatesWrapperAdapter from the old package around its real adapter, passing loadingView, emptyView and errorView, and calls setState on it. The tests cast the RecyclerView's adapter to that type so they can read getState and getItemCount. In the BeneficiosTest helper, adapter(tab) does this cast on the view with id recyclerView. The replacement, StatesRecyclerViewAdapter, appears to take the same four constructor arguments and to expose setState, getState and getItemCount in the same way, so I can swap the type name without touching any logic.

Every reference has to move in the same step, or the casts in the tests will fail at runtime. That means the fragments, AgendaTest, and this helper. AgendaFragment uses fully qualified names, so it needs a new import. The build file probably has to swap the dependency as well, and that still needs a look. The tests should still show that the state reads 1 after a retry and that the item counts match once loading is done.